Across the app's screens, the native-ad gating check, the null/attachment guard on the intruder preview click, and the pattern-to-string conversion all go through a helper class with unclear one-letter names (v.S, v.t, v.A0). Nobody reading an activity can tell what these calls do. Callers should use a clearly named utility so the ad gating and these helpers are readable, with no change in behaviour.

Today the intruder details screen calls v.S(this) to decide whether native ads are enabled. It stores the result in nativeAdView. Per the existing comment, the MaxNativeAdLoader is created whatever that value is, so the branch that follows does nothing. The photo click listener calls c.c0.v.t(IntruderDetails.this, message) with a long message about loading on a view that is not yet attached. That looks like a guard that fails with the message when the argument is null. The same v.S check appears in HideIconDetail, FakeCrashtutorial, FaqsActivity, DetailFakeTutorial, SecurityQuestion, SetIconActivity, UnlockMethodActivity, CPatternPinActivity and LockSettingsFragment. CPatternPinActivity also uses v.A0 to turn a drawn pattern into the stored string. The names are unreadable, and they sit in a class that mixes unrelated duties.

I'm moving the callers to a named utility, NativeAdViews, with isAdsEnabled, checkNotNull and patternToString. The alternative is to inline each check, but that would copy logic into ten screens. It would also risk drift in the pattern encoding, which must stay exactly the same or saved "pass" values stop matching. Comments that mention v.S get updated to the new name. The "does nothing" branch and the unconditional loader stay as they are, because this is a rename, not a behaviour fix. Tests should pin down that isAdsEnabled returns the same result as the old check, that patternToString produces identical strings for known patterns, and that checkNotNull still throws with the given message on null. The other callers listed above move to the same names in the same way.